The drawboard view model, like several other view models and models in the app, imports common library types under short, meaningless aliases such as p_2 for MutableLiveData. This makes the declarations hard to read and search. Readers should see the real type names instead, with no change in behaviour.

In DrawboardViewModel, MutableLiveData is imported as p_2, so canUndo, canRedo and canRefresh are all declared through that alias. Nothing about the alias is useful. It is unclear why it was introduced, and it hides the fact that these are plain LiveData holders. The fix is to drop the alias and use the real type name. I don't want a typealias or a wrapper, because either would keep the indirection. The initial values stay the same: canRefresh still starts as false, and canUndo and canRedo still start with no value.

The same alias pattern shows up in other files. p_2 is used for MutableLiveData and AppCompatRadioButton, x_2 for ViewModel, k for TaskExecutors, and b for SerializedName. I'll clean those up the same way so that no aliased imports are left behind. Each import name changes but the referenced class does not, so there should be nothing to test at runtime. A clean compile is the real check. Probably the best guard is a lint or grep rule that rejects "import … as" aliases of this kind.